Event posting in the take-goods screen uses calls with unclear short names, EventBus.c().j(...), that do not match the bus's public API. Receipt uploads and tab-change events should go through the standard default-instance post call, so the screen compiles against the library and its events reach their subscribers.

Right now TakeGoodsActivity gets the bus with EventBus.c() and sends with j(...). There are three such sites. Two post UploadReceiptEvent from the image-upload callbacks, with receiptType set to 3 when requestCode is 1001. The third posts a StowageEvent carrying the selected tab index as a string after showTab(i). These short names are unclear and do not match the library's documented getDefault()/post API. The same mismatch turns up in the related views and activities being cleaned up together, where I also use postSticky for the former m(...) calls. Here I swap each site to EventBus.getDefault().post(...) and leave the event objects and arguments exactly as they are.

Arguments, ordering and conditions all stay unchanged, including the string form of currentTab. I use a plain post and not sticky because these calls are plain posts. Still to check: that every subscriber to UploadReceiptEvent and StowageEvent is registered on the default bus. A test should confirm that picking an image with request 1001 delivers receiptType 3, and that switching tabs delivers the index string.